The chart settings class is named G_2 and its default-initializing method is E(). Neither name says what it does, so anyone building a JChart or ChartFormat from settings cannot tell what to pass or which call fills in the defaults. Both need descriptive public names so callers can use them with confidence.

Today JChart's settings constructor takes a com.mirafen.chart.G_2. When the argument is null, it creates a new G_2, calls E() on it, and passes it into com.mirafen.chart.Y. The constructor that takes S.S_2 and S.C_2 casts the model to G_2, and ChartFormat stores a G_2 field. Even the comment only refers to "E()" by name. I am renaming the class to ChartBeanSettings and E() to setDefaults(). A renamed type and method are clearer than adding comments everywhere or a wrapper class that would sit beside the unclear one.

Behaviour must stay identical. A null argument still gets a fresh object with defaults applied before the chart is built. The cast in the model constructor still lets a null model through. Besides this file and ChartFormat, every other reference to G_2 and E() across the project needs updating, and Y's constructor signature probably needs a look. A test should check that new JChart((ChartBeanSettings) null) builds a chart using default settings.